The activity tracks the selected tab in a separate `mCurrentTab` field that is only set when `onTabChanged` fires. It can be null or out of step with what the `TabHost` actually shows, for example before the first change event. Back presses and `popFragments` then act on the wrong fragment stack or fail. They should always use the tab that is visibly selected.

Today `onTabChanged` writes `mCurrentTab`. `popFragments` and `onBackPressed` then look up `mStacks` with that value. So their behaviour depends on the callback having fired at least once and in step with the `TabHost`. If the initial tab is set up without a change event, the lookup returns null and `stack.pop()` or `stack.lastElement()` throws. If the field is ever stale, the lookup returns another tab's stack instead. The `TabHost` already knows its own current tab tag, so keeping a second copy only adds a way to get out of sync.

I'll drop `mCurrentTab` and have both methods call `mTabHost.getCurrentTabTag()` directly. `onTabChanged` keeps showing the top of the stack for the `tabId` it receives. I still need to check that the tab tags used as keys in `mStacks` are exactly the tags the `TabHost` reports. I should also look for any other code that reads `mCurrentTab`. A test should start the activity, skip any manual tab switch, and press back or call `popFragments`. The fragment shown afterwards should come from the initially selected tab's stack, and the same should hold after switching tabs.